The EAX-AES nonce handling has hard-coded sizes in it. The nonce buffer length (32) and the AES block offset (16) are written as bare numbers, and the same kind of literals show up in related key and time-conversion code. These should refer to the named sizes the cipher suite and AES context already define. That way the values stay consistent and their meaning is clear to readers.

The nonce class inside EaxAesContext allocates its data buffer as 32 bytes and copies the caller's nonce truncated or padded to 32. It then builds ctrOmacPrecalc from encryptedZero: it XORs in the first part of the nonce, encrypts, XORs in the part starting at offset 16, and folds in encryptedZeroMul2. Both 32 and 16 are magic numbers. The 32 is really the suite's nonce size, and the 16 is the AES block size, which is where the second half of the nonce starts. If either size ever changes, or someone reads this code cold, the literals hide the relationship between them.

I'll switch to CipherSuiteImplEaxAes256.NONCE_SIZE for the buffer and the copy length, and AesContext.BLOCK_SIZE for the offset. Behaviour should not change, provided those constants are 32 and 16, which I should confirm. The same cleanup applies to the tweak buffer in KeyCryptContext and to the millisecond/nanosecond factor in TextReader and TextWriter, which I'll route through DateWithNanoseconds.MS_IN_NS. Existing EAX test vectors and date round-trip tests should pass unchanged, and that is the point of running them.